The login step that runs after a token arrives does not compile. Its class is public but takes an internal view model, and the way it builds its flow does not type-check. It needs to build again, still doing its work on the repository's IO dispatcher.

LoginFlowLambda2 is declared public, but its constructor takes LoginViewModel2, which is internal. Kotlin rejects a public constructor that exposes an internal type. I could widen LoginViewModel2 to public instead, but that would leak the view model and its repositories out of the module. The sibling lambdas, such as RemoteProfileLambda and SetLoadingStateLambda, are moving to internal as well, so I make this class internal too.

The body passes a TokenSaveCollector instance straight to flow(...). That builder expects a suspend block with a FlowCollector receiver, not an object. I wrap the call in a flow { } block and have TokenSaveCollector collect into this. I still need to check that TokenSaveCollector has a collect method that takes a FlowCollector. The flowOn(ioDispatcher) stays, so the upstream work still runs on IO, and the token argument stays unused.

The caller in LoginRequestLambda has to call the instance inside a flatMapMerge lambda rather than pass it directly. A test should check that invoking with any token emits what TokenSaveCollector produces, with the upstream work on ioDispatcher.